The shared Turkish UI strings interface and the settings holder that every screen reads text from have vague, numbered names (UiStrings2, DefaultSettings2.defaultLock). Call sites give no hint of what they pull in. These should get clear, descriptive names used the same way in every file, and nothing a user sees should change.

In the info rows content, the components header above the first row and the total line both read from DefaultSettings2.defaultLock.strings; the header and totalMustBe100Message cast it to UiStrings2, while totalPercentPrefix is called without a cast. The total line uses totalPercentPrefix when the total is within 0.01 of 100 and totalMustBe100Message otherwise. Nothing here is broken. The names just say nothing: "defaultLock" is not a lock, and the "2" in UiStrings2 means nothing. Other files use the same pattern in labels such as deletedLot, moisturePercent and details, and the interface's own default methods reach into DefaultSettings2.defaultConfig for the weight unit.

I am doing a straight rename everywhere rather than adding a new name that forwards to the old one, because keeping both names around would leave the confusion in place. The cast on the strings field stays where it is today, so each call still resolves to the same interface method. The condition and the order of arguments stay the same. Every file whose code mentions the old names has to change at the same time or the build fails, and comments that mention them change too. The main check is that the project compiles. A test should confirm that 99.995 still gets the prefix in successColor, 99.98 still gets the must-be-100 message in errorColor, and the components header appears only above the first row.